The decimal input filter on our amount fields misbehaves in several ways. When a user selects part of the text and types over it, the selected characters are not replaced; they stay, and the new input is added next to them. The checks that block a second decimal point and handle a leading point or zero sometimes don't fire, depending on the keyboard or IME. On devices set to locales like German or French, the formatted value uses a comma instead of a point. All three should behave consistently on every device.

In filter, the value returned replaces the source range, and it covers dest from dstart to dend. When a value is accepted, the code currently returns dest.subSequence(dstart, dend) plus sourceStr. For a plain insertion dstart equals dend, so the prefix is empty and nothing looks wrong. But when a selection is typed over, the old selected text comes back in front of the new characters, so it is never replaced. Returning just sourceStr fixes this. The over-MAX_VALUE branch still returns dest.subSequence(dstart, dend). That is the correct rejection there, because it keeps the selected text as it was. The catch block still rejects input on any parse or index failure.

The point and zero checks call POINTER.equals(source) and "0".equals(source). source is a CharSequence, and many IMEs pass a spannable rather than a String, so String.equals returns false even when the text matches. That is why the extra point gets through and the leading-point case doesn't become "0.". TextUtils.equals compares the content, and the code already uses it for the "00" check. I'll use it in all three places.

For formatting, NumberFormat.getInstance() takes the default locale, so in comma-decimal locales it produces a comma. That output probably conflicts with the point-based parsing used elsewhere. Pinning it to Locale.US keeps a period and no grouping. Tests should cover: replacing a selected digit, a second point sent as a SpannableString, a point at position 0 giving "0.", a value over the maximum leaving the selection as it was, and formatting under Locale.GERMANY.